The animation class has been given clearer names for its members: the sequence getter and setter, the per-frame x and y offset lookups, and the field that holds the frame data. ComposedSprite still calls the old names, so it no longer builds against the new API and multi-part sprites cannot be used. It needs to move to the new names without any change in how parts are linked, positioned, drawn or advanced. Battle units, actor sprites and the team screens all rely on composed sprites, so the mismatch blocks the whole game.

ComposedSprite drives a set of SpritePart objects, each wrapping a sprite. It uses the sprite's current sequence index in several ways. It picks the per-sequence link rows out of a part's links vector in applyLinks, updatePartLinks and linkPart. It indexes linkTable and stateTable in paint and updateAll. In setState it bounds the incoming index against the Animation's frame data. Today all of this goes through getAnimIndex, setFrame, getSubX, getSubY and the Animation field data.

The Animation API has been renamed, and the other callers are moving with it. ActorSprite now calls setSequenceIndex and reads tileMap.getPointCount(getSequenceIndex()). BattleUnit reads tileMap.getFrameCount() and uses setSequenceIndex and setLoopLimit. The old names are gone, so this file is the one left behind. It has to read the sequence index through getSequenceIndex and set it through setSequenceIndex. In setState it has to reach the frame count through tileMap. In updatePartLinks it has to take the anchor coordinates through getOffset for x and getFrameValue for y.

Those last two names say less than getSubX and getSubY did about which axis they return. I map them by position: whatever used to give the x component goes into the x sum, and likewise for y. That holds both for the parent's anchor bs[i][3] and for the child's anchor bs[i][4]. I want to check the Animation side to confirm that getOffset really is the old x lookup and getFrameValue the old y lookup. If they were swapped, every linked part would be placed with its axes crossed, and the code would still compile. That is the main risk here.

I am keeping everything else literally as it is. That includes the sub.partGroup != 1 || index != bs[i][1] guard in applyLinks, and the composed && index < current.links.size() checks in setState, paint and updateAll. It also includes the idx < frame-count check in setState, the recursion through applyLinks and updatePartLinks, and the dirty-flag handling in paint. The short casts in setPosition stay as well. I could also tidy the places that call getSequenceIndex several times in one expression. But this should be a pure rename, and reshaping the logic here would make any regression harder to blame on the right thing.

Beyond this file, I need to search for any remaining getAnimIndex, setFrame, getSubX, getSubY or .data reads on Animation across the project. The same rename wave has touched BattleUnit, ActorSprite, EquipScreen and TeamFormationScreen, and other files probably still need the same treatment. The project has to compile as a whole before any behaviour can be checked.

For testing, a clean build is the first gate. After that, what should be pinned down is the output of a composed sprite across a few sequences. Calling setState on a valid index should switch the current part's sequence and cascade the linked sub-part sequences as before. paint should draw parts in the order linkTable gives for the current sequence and frame. Each linked part should land at the parent anchor minus its own anchor. A comparison of part positions and draw order before and after the rename, for one multi-part battle unit, would catch an axis swap or a wrong index source.